The writing targets dialog casts its panel to DateEditor just to register it as the dialog's exit handler. The cast is unchecked and can fail at run time with a ClassCastException. The panel should be handed to the exit handler with a type check done when the code compiles, not at run time.

Right now the TargetsDialog constructor builds a TargetsPanel and calls setDialogExit((DateEditor) targetsPanel). A comment next to it admits that TargetsPanel has to implement DateEditor at run time or a ClassCastException is thrown. So the compiler checks nothing here, and a panel that doesn't fit setDialogExit would only fail when a user opens the dialog. I want to drop the cast and pass targetsPanel straight to setDialogExit. The compiler then enforces the type. I also remove the DateEditor import and the cast warning comment, and reword the remaining comment to say only that the panel must exist before hideCancelButton and before it is set as the exit handler.

This only compiles if TargetsPanel's declared type already fits the parameter of setDialogExit in ExtendedDialog. I still need to check that, along with its interfaces. If it doesn't fit, the build will fail, which is exactly the earlier warning I'm after. Behaviour should otherwise stay the same. A test should build the dialog and confirm the panel is registered as the exit handler with no exception.